Across the app, activities pass bare numbers where Android and the app already have names for them. Examples are SDK version checks like 19 and 21, the result code 6 this activity returns with the edited song sheet, and toast durations of 0 or 1. Readers must guess what each number means. The numbers can also drift from the values the receiving screens expect. The code should say what it means, with behaviour left exactly as it is.

In onCreate this activity turns on FLAG_FULLSCREEN when Build.VERSION.SDK_INT >= 19. Later it returns the edited song sheet with setResult(6, rIntent) and puts the modified model in a bundle under BoyinFragment.SONG_SHEETS_MODEL. API 19 is KITKAT, so I'll compare against Build.VERSION_CODES.KITKAT. The threshold stays the same, so devices get the same fullscreen behaviour. The result code 6 matters more. The fragment that launched this screen probably matches on that code in onActivityResult. Keeping a separate literal here lets the two sides fall out of step without anyone noticing. I'll point at MusicListZhongduanFragment.TERMINALRESULTCODE instead, so one definition drives both sides, and import that fragment. I need to check that the constant really holds 6 and is public, and that the fragment's handler compares against that same constant and not its own literal.

The same clean-up goes through the sibling activities. Their 19 and 21 checks become KITKAT and LOLLIPOP. Toast durations of 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The 666 result code becomes MusicListActivity.RESULTCODE. A test should confirm that saving an edited terminal sheet still delivers the same result code and bundle to the launching fragment. Fullscreen should still apply on KitKat and above.